The delivery-check detail screen still uses the old base-activity and task view-model API. It calls getTaskViewModel(), approveLiveData, revokeLiveData, getTaskDetail, getPendingCode()/getApprovedCode(), onResultData and startResultBody. The shared base classes and the task view model are being moved to a unified API, and other detail and list screens are being updated to it alongside. This screen needs the same update so it compiles and behaves exactly as before. That means the same approval flow across the main and completion instances, the same toasts and status colours, and the same reload when a launched screen returns.

This screen drives approval from the shared task view model and reaches it through getTaskViewModel(). It observes approveLiveData, taskDetailLiveData, revokeLiveData and commentLiveData, and it loads details with getTaskDetail. It colours states with getPendingCode() and getApprovedCode(). It opens the finish, out-add and borrow-add screens with startResultBody, and it reloads through an onResultData(data: Intent) override. The shared layer now exposes different names. Sibling screens show this: they observe approveResult and revertResult, override refresh(data: Intent?), and use pendingColor and approvedColor. Once the base types change, this activity breaks.

I'll move the activity to the new surface and keep its logic unchanged. taskViewModel becomes a property access, and loads go through loadTaskDetail. The approve and revoke observers move to approveResult and revertResult. Comments go to commentResult. Navigation goes through startResult with the same route strings and pairs. Colours come from the pendingColor and approvedColor properties. The result hook becomes refresh(data: Intent?), which takes a nullable intent. That is fine here because it ignores the data and calls reloadDetail().

The detail observer stays on taskDetailLiveData. Some siblings observe taskDetail, so I'll confirm that name still exists on this view model before I rely on it. I'm also deliberately keeping resetActionList here, even though siblings call applyClickSetup. This screen routes each response to applyList or applyList2, and I don't want to change how the action lists are rendered in a rename-only pass. I'll check that resetActionList still accepts the view model type, though.

The ordering in the observer is subtle, and I must keep it intact. In completion mode (completeFlag == "1"), only instanceIdComplete is loaded, and it goes to applyList. Otherwise the main instance arrives first and matches deliveryCheck?.instanceId. At that point the observer requests instanceIdComplete if it is non-null and shows apply2Layout. That second response fails the instanceId match and falls through to applyList2. After a comment, the comment observer itself requests only the main instance. That second load sits inside the match branch, so it is probably requested again as well, and I won't change that behaviour. The calls are the same ones renamed, so the chaining and the two-list split stay as they are.

The deState colour mapping also stays as it is. Zero gets the line colour, one gets pending, and anything else, including null, gets approved. The applyCount colour keeps its rule: line colour when applyCount < deliverCount, otherwise pending. Only the source of the colour values changes. I need to check that pendingColor and approvedColor resolve to the same colours the old getters returned.

A test, or at least a manual pass, should cover a few things. Approving shows "审批完成", revoking shows "已撤销", and commenting shows "评论成功" and reloads the main instance. In normal mode, a record with a completion instance fills both lists, and in completion mode only applyList is filled. The deState and applyCount colours must be unchanged. Returning from a started screen must trigger reloadDetail even when the result intent is null.